In the moments bottom sheet, the loop over `sectionTimeList` converts each section's time to a pixel offset and stores it in variables called `x2` and `y2`. Those names do not say what the values are, so the touch-to-section matching is hard to follow. Please give them clearer names without changing behaviour.

Inside the loop over `sectionTimeList`, each section's `time` is divided by `resources.displayMetrics.density` and truncated to an int. The result is stored twice, once as `x2` and once as `y2`. Only `x2` is used, in the check `x >= (x2)`, which decides whether that section rewrites the calendar fields and labels. The comment above the loop says the last matching section in list order wins. The names `x2` and `y2` look like a second point in a geometry calculation, but they are really the section's position. I am renaming them to `sectionX` and `sectionY` so the comparison reads as "the touch is at or past this section".

This is only a rename. The comparison, the calendar resets to AM and hour and minute zero, and the loop order all stay the same. I could drop `sectionY`, since nothing in this part reads it. I am keeping it so this stays a rename only. Whether anything later in the loop body uses it still needs a look before anyone deletes it. No tests are needed beyond confirming the section still chosen for a given touch position is unchanged.